When the banner ad's mediation extras carry a gravity value that does not exactly match a known name, such as lowercase "top_right", nothing guarantees what placement results. It should fall back to the default placement without failing, and a test should lock this in.

The adapter test loops over the `extras` rows and compares each run against the entry at the same index in `shown`. The existing rows cover an explicit `TOP_RIGHT` with margins and max size, a `top_margin` case, and a row with no layout keys, which gives "null default null". Nothing covers a gravity string in the wrong case. Gravity is probably resolved by exact enum name, so "top_right" would not match. I don't want to widen the matching to ignore case here. The outcome I want is that an unrecognised value is treated like a missing one, rather than the test quietly accepting a guess.

I'll add a row with the same asset key and ad unit id plus `"gravity", "top_right"`. I'll also add a matching fourth `shown` entry, because the two arrays must stay the same length. The expectation is "null default null", exactly the same as the no-extras case. This pins three things: the value does not throw, no margins are applied, and no max size appears. If the gravity parsing code throws on unknown names, it still needs a look to catch that and fall back.